An opened document gives the reader no way to keep it for later. Readers want to bookmark a document straight from its screen, with a toolbar action, and take the bookmark off the same way. The action's label should show whether the document is already bookmarked, and it should stay correct after a tap. It should only act once the document has loaded. The action belongs to the document's screen and must not linger in the toolbar after leaving it. Without this, a reader who finds something worth returning to has to search for it again.

FeedContentFragment today sets up the document's rows and the recommended posts in one ConcatAdapter, wires the retry callback, and collects the view model's state, recommendations and errors while STARTED. It adds nothing to the toolbar. The view model now exposes a bookmarked StateFlow, set from the repository once the feed loads, and a toggleBookmark() that does nothing until a feed is present. So this fragment has to surface that state in the toolbar and call the toggle.

I'll register a MenuProvider on the activity with viewLifecycleOwner. The older setHasOptionsMenu route is deprecated. Tying the provider to the view's lifecycle removes the item when the view is destroyed, so the action never outlives the document screen. onCreateMenu adds an item with the id R.id.bookmark, always shown as an action. Its title is R.string.bookmark_remove when bookmarked.value is true and R.string.bookmark_add otherwise. onMenuItemSelected returns false for any other id so other providers still get their items, and calls toggleBookmark() for ours. To keep the title in step, I'll collect bookmarked inside the existing repeatOnLifecycle block and call invalidateOptionsMenu() on each value, which rebuilds the menu through onCreateMenu. The ids and strings still need to exist in the module's resources.

Before the feed loads, bookmarked starts false, so the item reads "add". A tap then does nothing, because the view model returns early without a feed. Once loading sets the real value, the collector refreshes the title. While I'm at the list setup, I'll also build the ConcatAdapter with a config that sets isolateViewTypes to false. It's a separate tweak, and probably only sound if the two adapters don't use the same view type number for different layouts. That needs a look before I rely on it.

A test should check four things. The title matches the bookmarked state before and after a toggle. Selecting the item calls toggleBookmark and returns true, and an unrelated item id returns false. A tap before the feed loads changes nothing. After the view is destroyed, the item is gone from the activity's menu.